On the approval screen, the bill filter only narrows the list by keyword. An approver can tick bill types or pick submitters in the filter, but both the waiting and the approved tabs still list every bill of the right status. Approvers with many bills cannot, for example, see only travel applications from one colleague. The list should honour the chosen bill types and submitters. When nothing is chosen for either, the list should stay as it is. This matters because admins need to find a given person's pending bills quickly.

Today the approval list fragment fills its adapter from the bill list response. It keeps a bill when it is approving or submitted (waiting tab) or agreed or refused (approved tab), and the keyword comes from the host's filter. Nothing looks at bill type or submitter, so the filter screen's choices for those have no effect. On the filter side only the person row had a click listener. The type checkboxes, reset and confirm also need listeners so the filter bundle gets built at all. That change belongs to the filter activity.

I plan to add one extra check next to the status test, a helper that reads the host activity's filter bundle. If there is no bundle, every bill passes. "billTypes" is probably a comma-separated string of type codes. When it is non-empty, I split it and compare against String.valueOf(bill.getType()). "newmembers" is a string array of chosen members. I resolve each through UserDao2's findUser and compare the user's id with bill.getCreateBy(). I resolve locally rather than adding query parameters to the request, because the server parameters are unclear to me, and filtering the fetched page keeps the status logic in one place. The catch is that filtering happens per page, so a page can come back short or even empty.

Edge cases: a null member array means no submitter constraint. A member the local DAO doesn't know is skipped and does not match. An empty array would reject everything, which probably needs a look at how the filter sends "no members". A test should submit bills from two colleagues, pick one submitter and a type via the filter and search screens, and assert that only that person's bill remains.